When an exam paper is tapped and copying its question file fails with an I/O error, nothing happens: no paper opens and no dialog appears. The user should get the download dialog instead, as when the file is missing, not a silent no-op.

Today openTest wraps the copy in a try/catch for IOException. If AppUtils.copyAsset returns false, the download dialog shows. If it returns true, QuestionMain starts with FLAG_ACTIVITY_SINGLE_TOP. If it throws, the catch only prints the stack trace, and the tap silently does nothing. The three subject-bank activities (NextOneActivity, NextTwoActivity, NextThreeActivity) behave the same way. The fix I want is for copyAsset to report a failed copy through its false return value rather than a checked exception. Then every caller falls into the existing branch that shows the download dialog.

I could instead show the dialog inside each catch block. That would repeat the same handling in four places, and the boolean would still not mean "usable or not". Once copyAsset no longer declares IOException, the try/catch and the java.io.IOException import in each activity have no purpose and probably no longer compile cleanly, so they go. The Javadoc sentence about a printed IOException goes too. The success path keeps its SINGLE_TOP intent. A test should make the copy fail partway and check that the download dialog appears and QuestionMain does not start. It should also check that a successful copy still opens the paper.